The view models pick their background dispatcher in different ways. Some use an unnamed.DispatcherDefaults wrapper, some use AppDispatchers.background, and others use kotlinx Dispatchers.IO directly. In AddNewProductViewModel, loading the current user and privileges goes through DispatcherDefaults.IO. The goal is for every view model to use the standard coroutine IO dispatcher, so that background work is consistent and easy to follow.

Today AddNewProductViewModel builds currentUserLiveData and privilegesLiveData with launchInScope, passing DispatcherDefaults.IO from an unnamed package. Other view models such as OrderViewModel and ProductItemViewModel already pass Dispatchers.IO, to liveDataOn and launchEmit. ReportViewModel still uses AppDispatchers.background. I'm standardising on kotlinx.coroutines.Dispatchers.IO, which liveDataOn and launchEmit clearly already accept. I prefer this over routing everything through a project wrapper: it removes a layer of indirection, and the wrapper probably just points at IO anyway, though I still need to confirm that.

Here the change is small. I swap the import and replace both call sites, and the emit bodies stay as they are. Elsewhere in the same sweep I'm aligning names: exceptionContext becomes exceptionHandler, liveDataOn and launchEmit become launchInScope, and combineAll becomes combineSources. One drawback is that tests can no longer swap the dispatcher through the wrapper. A test should still check that both LiveData values emit the results of getCurrentUserInteract and getPrivilegesInteract.